Regex patterns and magic values are written inline as string literals across several classes: the ret-code check, the 32-bit binary IP check, number, file-size and boolean validation, IPv4 key matching, and the default ret, timeout and log size. The same values are duplicated, which makes them hard to audit and easy to get out of step. They should live in one shared place, with behaviour unchanged.

In this class, the ret check calls RegularMachine.matches with the literal "0|1|2|3|4". It then compares against "0" before mapping the ret to EEqxMsgStatus R<ret>. The binary-to-dotted IP conversion checks its input against "[01]{32}". Both values are probably needed elsewhere. The controller sets ret "0" and "10" and a default timeout of "10". ECValidation, MessageBuilder and ConfigLoader carry their own literals too, such as "10GB" and the IPv4 patterns. The class already implements IConstant, so the cleanest approach is to put named constants there and refer to them by name. I prefer that over a per-class private constant, which would keep the duplication across files.

The strings must stay character-for-character identical. The ret pattern must still accept only 0 through 4, with "0" leaving the event unset. The IP pattern must still demand exactly 32 binary digits. Every class that uses the constants needs access to IConstant, either by implementing it or by importing it; each class still needs a look. Tests should pin down that "0" leaves the raw event unset, that "1" to "4" map, and that "5" or an empty ret takes the else branch. They should also check that 32-bit strings convert and that 31- or 33-bit strings are rejected.